The payment-session request serializer, and its siblings for email delivery, orders and paged order lists, are written against short, unclear type and method names. A reader cannot tell which one opens a structure, reads an element index, reads a string or closes the structure. That makes these hand-kept serializers hard to review and risky to edit, because element order has to match in several places. Rewrite them in terms of the standard kotlinx.serialization API. The encoded form, element order and all current behaviour, including error and null handling, must stay exactly as they are.

The request serializer handles three elements: returnUrl at index 0, shopperLocale at 1 and appType at 2. It implements an interface called b0_2. Its descriptor is a d1_2 built with a count of 3 and three `j(name, false)` calls. In childSerializers it uses `q1_2.a` for the two string slots and the lazily held serializer in slot 2 for appType. deserialize opens the structure with `decoder.b`, loops on `m` to get element indices and reads strings with `l`. It sets the bits 1, 2 and 4 in `seen`, calls `d90.a_2.d(index)` and returns null for an unexpected index, and closes with `c`. serialize opens with `encoder.b` and closes with `c`.

The behaviour is fine. The problem is that every name is unclear, so checking that the three index positions line up means guessing what each call does. The email-delivery, order and paged-orders serializers use exactly the same vocabulary, so I want to rename them all together.

I will map each call directly onto its kotlinx.serialization meaning. The class implements GeneratedSerializer. The string slots use StringSerializer.INSTANCE. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. The local variables are typed as CompositeDecoder, CompositeEncoder and kotlin.Lazy[]. The calls become beginStructure, decodeElementIndex, decodeStringElement and endStructure. The unknown-index call becomes app.exceptions.ThrowHelpers.throwUnknownFieldIndex. I could wrap the old types in readable adapters instead, but that adds a layer and leaves two vocabularies in play. A one-for-one rename keeps control flow and call order identical, which is the whole point. I am deliberately leaving some things for now: `encoder2.x` and `encoder2.e` in serialize, the index-2 decode call, and `vs.k_2.A` in the order and paged-orders serializers.

The edge cases must survive unchanged. Index -1 ends the loop. Any index other than -1, 0, 1 or 2 calls the throw helper and returns null without ever calling endStructure. A null target still throws NullPointerException from `target.getClass()` before beginStructure. The descriptor count stays 3 and must agree with the three addElement names and the three childSerializers entries. Element order must match across childSerializers, deserialize, serialize and the static block. The comment in deserialize still says a bad index "skips decoder2.c", so I should update it to refer to endStructure.

Beyond these files, a few things need checking. ThrowHelpers.throwUnknownFieldIndex needs to exist, or be added, and it must behave like the old helper. I need to confirm that the methods these classes override match GeneratedSerializer's signatures, and that PluginGeneratedSerialDescriptor accepts the serializer instance in its constructor as used here. Any other code that refers to the old type names by import probably needs the same treatment. Mixing new and old names for long is confusing, so the remaining encoder calls should follow soon.

Tests should pin down several things. A round trip with all three fields gives seen 7, and one with only returnUrl and appType gives seen 5. The descriptor's serial name, element count and element names should stay in the same order, all non-optional. An out-of-range index should go through the throw helper. Serializing null should fail before the encoder is opened. The same kind of round-trip checks on EmailDeliveryDto, OrderDto and PagedOrdersListDto would guard the sibling renames.